When a recording read stops early, the EOF callback cannot tell whether the reader stopped partway or reached the real end of the file. Stops come from the frame filter, for example at a configured end time, or from the read being cancelled. Listeners always get the same "not stopped" signal. Listeners need to know when a read ended early so they can react differently from a full read.

Today scanBody always calls onNVTFileReaderEOF(meta, false) in its finally block. That happens whether the loop reached end of file, hit an error, or was cut short because filter.push returned false and we called input.interrupt(). So the boolean carries no information. A read bounded by withEndTime looks exactly like one that consumed the whole recording. The cancel path probably stops the thread through interruption, so that case is indistinguishable as well.

I'll keep a local flag in scanBody and set it when the filter refuses a frame, right where we interrupt the input. At EOF I'll report that flag OR'd with Thread.currentThread().isInterrupted. That way an external cancel, which I expect sets the interrupt status, also counts as stopped. I check the interrupt status rather than catching an exception type because the finally block runs on every path.

The writer's end call stays unconditional. An exception alone still reports false unless one of those two conditions holds.

A test should write a short recording and scan it twice with the same handler: once with an end time partway through, once without. The first EOF should report true and the second false.